The final plan-cancellation screen's view model no longer fits the shared base view model or how view models are now built in the project. It still uses the old Hilt view-model injection annotation and the base class's old member names for emitting events and tracking the last event. It should build against the current base class and construction approach while keeping the screen's behaviour the same.

PlanCancelFinalViewModel gets its constructor through androidx.hilt's @ViewModelInject. It writes to the base class's screenEvent for the Error and Close events and clears pendingEvent after a successful cancellation. Other view models are moving to the base class's events LiveData with the standard setValue and postValue calls, and RegisterViewModel uses lastEvent. So this class refers to members and an annotation that probably no longer line up with the base class. I'm dropping the Hilt annotation and its import and making the constructor internal. This assumes these view models are created inside the module, probably by a factory, though I still need to check where this one is instantiated. I'm choosing this over keeping the annotation so the class follows its siblings, which have plain constructors.

The behaviour must not change. errorHandler still turns any failure into PlanCancelFinalEvent.Error. onStayClicked still emits Close. The cancel path still sets isLoading to false and sends Close only after cancelTariff returns, then clears lastEvent. If cancelTariff throws, the clear is skipped, so whatever event was recorded earlier in that flow stays set. I'm keeping that as it is. Tests should check four things: Stay emits Close, a successful cancel emits Close only after the repository returns and ends with loading false, a thrown error arrives as an Error event, and lastEvent is null after success.